On the braille keyboard screen, if the system cancels a touch on one of the six squares (for example when a gesture is taken over or the window loses focus mid-press), the app never notices that the finger is gone. The square stays highlighted, the finger count stays too high, and the keyboard can stop producing characters. A cancelled touch should be treated as the finger leaving without marking that square. Also, the screen's repeating UI check keeps running after the screen is destroyed. It should stop when the screen goes away.

Each of the six squares sq1 to sq6 has a touch listener that switches on the action. On a down it increments onPresses and swaps the background to latar2. On ACTION_UP or ACTION_POINTER_UP it decrements onPresses, sets the matching keyPresses slot to true, and restores the latar background, using setBackgroundDrawable below JELLY_BEAN and setBackground otherwise. Separately, mUpdateUITimerTask reposts itself through handler.post with no delay, so the check runs on every pass of the main looper. Nothing ever removes it, and onDestroy only stops and shuts down tts.

ACTION_CANCEL is not handled anywhere in those switches. When the system cancels a touch, the listener gets no up, so onPresses never comes back down and the square keeps the pressed background. The polling task probably only evaluates a chord once onPresses reaches zero, so one cancel can leave the keyboard unable to produce anything until the screen is rebuilt. The second problem follows from the self-reposting: after onDestroy the task keeps looping on the main thread, touching views of a dead screen and possibly a tts that is already shut down.

For the cancel, I want the same cleanup as a lift: decrement onPresses and restore the background. But the square must not be recorded, because a cancelled touch is not a deliberate key. I don't want a separate case that repeats the SDK-dependent background code six times over. So I'll add ACTION_CANCEL as another label on the existing up block. The only line that differs is the keyPresses assignment, which becomes keyPresses[i] = keyPresses[i] || action != ACTION_CANCEL, where action is the value the switch already uses. I also considered writing false on cancel, but that is wrong. If that square was already lifted normally earlier in the same chord, clearing its slot would throw away a real key. Keeping the old value on cancel and setting true otherwise leaves the existing up behaviour unchanged. I'll add a short comment at the first square explaining that a cancel lifts the finger but marks nothing.

For the polling, the straightforward fix is handler.removeCallbacks(mUpdateUITimerTask) at the top of onDestroy, before tts is shut down, so no later pass runs against a stopped engine. The comment near handler.post that says the loop lives as long as the activity also has to change to say that onDestroy removes it. One consequence is that any place that calls onDestroy() by hand while the screen is still visible would now stop the polling early. Those calls need a look, and they should probably be replaced by plain finish(). TutorialPenulisan has the same six-square listeners and the same reposting loop, so it should get the same cancel handling and comment wording for consistency.

There are edge cases to keep in mind. A cancel arriving on one square while other fingers are still down on other squares should only lower the count by one and leave the other squares' state alone, and the shared block does exactly that. A chord made entirely of cancels should end with onPresses at zero and no slot set, so the evaluation pass sees an empty chord rather than a character.

A test should send a down and then a cancel to a single square. After that, it should check that no character or speech results from it, that the square's background is back to normal, and that a following ordinary tap on a square is still recognised, which proves the counter returned to its resting value. A second check should destroy the screen and confirm that the update task is no longer queued on the handler.